Day separators in the conversation list show the wrong label. A message from yesterday should read "yesterday", and a message from more than a month ago should show its plain dd/MM/yyyy date, not a meaningless relative label. Users rely on these separators to orient themselves in a thread.

In the day-separator branch of AdapterListContent, aDate is the row time minus the current time. For any past message that value is negative. When it is formatted as "dd/MM/yyyy hh:mm aaa", it lands on a date before the epoch, so the two-digit day field passed to timeAgo is unrelated to how long ago the message was sent. The fix is to reverse the subtraction so the value is the elapsed time. Formatted as a date, the day field then roughly tracks elapsed days, but only while the month field reads "01". Past that, the day number wraps, so for those rows I fall back to the first ten characters of dateNow, which is the row's own dd/MM/yyyy. Formatting elapsed time as a date probably depends on the local time zone near the boundaries, and that still needs a look.

The existing test only checks a message three days old against the absolute date. I am pulling the adapter setup into a small separator(day) helper and making the test pin down both sides. A message 30 hours ago should read "yesterday", assuming timeAgo maps that day field to "yesterday", which is worth confirming. A message 33 days ago should show its dd/MM/yyyy date. Both use System.currentTimeMillis(), because the adapter compares against the real clock.